The news adapters have numbered names like NewsAdapter3, which say nothing about which screen they serve. Someone reading EsotericaActivity cannot tell that its list adapter is the one for the 装修宝典 screen. The adapters should be named after the screen they belong to so the code is easier to follow. Behaviour must not change.

Today EsotericaActivity imports NewsAdapter3, keeps it in the adapter field, and in showNews builds one from the parsed NewsList when news is non-null and totalsize is not zero. The class comment says this adapter is for 装修宝典 and uses item_zxzysx with tv_text. It extends NewsAdapter2, another numbered name. The numbering carries no meaning, so I am renaming the adapter family by screen. NewsAdapter3 becomes EsotericaNewsAdapter, matching the activity, and its parent becomes InformationNewsAdapter.

I am doing a plain rename, not merging the adapters into one class with a layout parameter. That keeps the change mechanical and the behaviour the same. The constructor still passes news.data, R.layout.item_zxzysx and R.id.tv_text to super.

In this activity only the import, the field type and the construction in showNews need updating. Other screens that use NewsAdapter2 or NewsAdapter3 probably need the same edits, and I still need to check them. There is no logic to test. A successful build, plus a quick look at the 装修宝典 list still rendering items, confirms the rename.